The time picker dialog only accepts its own confirm listener and only reports the picked time as one combined value. Code written against the other dialogs' OK-button callback, or expecting separate hour and minute values, cannot use it. It should support both, so every caller can share one dialog.

Today TimePickerDialog stores a single TimeConfirmListener through setListener, and the OK button reaches callers through its onConfirm. The picked time comes back from getTime() as a selection with hour and minute fields; the alarm and warn-end-time listeners read it that way. Callers that work in terms of BaseDialog.SubmitListener and its onOkClickListener have no way in. I add a setListener overload that wraps the submit listener in an anonymous TimeConfirmListener and forwards onConfirm to onOkClickListener. That way the dialog keeps one listener field and the OK path does not change. A second field would make onClick decide which listener to call.

The two setters write the same field, so whichever one is called last replaces the other. A null submit listener would only fail when OK is pressed, so callers must pass a real one. I add getHour and getMin, which read getTime() on each call and so reflect the picker's current state, and I import the app's R class. A test should press OK and check that onOkClickListener fires once. It should also check that getHour and getMin match the time set on the picker.